The Dagger members injectors for our activities and dialogs have static per-field setters like injectPsEds or injectTextLinkOpener. Nothing on these setters says which field of the target class each one writes. Tooling that reads these injectors needs that mapping, and so does anyone checking them by hand. Every injected field setter should carry the fully qualified name of the field it writes, in the form current Dagger output uses.

In MainActivity_MembersInjector, injectMembers calls one static setter per field: injectMainAssistedFactory, injectTextLinkOpener, injectLoginIntents and injectPsEds. Each setter assigns straight to a non-private field on MainActivity. The only link between a setter and its field is the method name and a comment. Dagger provides dagger.internal.InjectedFieldSignature for this purpose. I will import it and put it on each setter with the field's fully qualified name, for example "com.velbelor.unibetpro.main.view.MainActivity.psEds".

I could rename the methods or rely on the comments, but neither is machine-readable. The annotation is the form Dagger's own generated code uses, so it fits. The strings have to be exact: package path, class name and field name all must match the real field. A typo will still compile and will quietly break whatever reads it. The other injectors get the same treatment, including VelbelorInternalBrowserActivity, DepositLimitReminderActivity, PsEdsDialogFragment, SpendingLimitDialog and VelbelorRegistrationActivity. There is also a new RegulationActivity injector, where the qualifier @ClientId sits next to the annotation. The assignment logic does not change. A test should check that each annotated string resolves to a declared field on the named class, and that injection still fills every field.